Parts of MyApplication are hard to read. The OEM string is held in a variable with an unclear name. getCurrent() is full of casts that add nothing. The friend-lookup method clones a FriendInfo into a temporary variable only to return it. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is: same start-mode decision, same activity lookup, same returned clone.

In initStartMod, the R.string.OEM value goes into a local whose name says nothing about what it holds. Renaming it to oem makes the startsWith("false") check readable without touching the logic. In getCurrent, topActivity is read from getRunningTasks(1).get(0) through an explicit RunningTaskInfo cast. Each element pulled from activityList is also cast to Activity, for the comparison and for the return. Those casts only make sense if the list is typed loosely. I will check the declaration of activityList before dropping them. If it is a List<Activity>, the casts are redundant and removing them changes nothing. Otherwise the code will not compile and the field needs a type parameter.

The friend-lookup method assigns friend.clone() to newFriendInfo and then returns it. Returning the clone directly is equivalent. This relies on clone() already returning FriendInfo, which the current assignment shows it does. Nearby helpers are getting the same cleanup of redundant casts around JsonUtils.jsonToBean, so this fits that effort. No behaviour changes, so the only check needed is that everything compiles. Existing tests for the start mode, getCurrent returning the matching activity or null, and the clone lookup should all still pass unchanged.